Several helpers that ChallengeListView depends on have been reworked into idiomatic Kotlin, and their public shapes have changed. These include HealthStore, the colour-state-list helper, the parent view contract and HealthConnectPermissionActivity. ChallengeListView still calls them the old way, so the module no longer builds. Update this view to the new APIs without changing what it does. That means the same timezone handling, button tint, error display, Health Connect upload check and completed-challenge popup rules.

Right now ChallengeListView's setup passes the timezone through a setter call, HealthStore.setTimezone(timezone). It tints the "view all" button through a free function, colorStateList(Theme.colorTheme.bgPrimary). In the error branch, and again in tryShowCompletedChallenges, it reads parentView.parentActivity and parentView.attachedFragment as properties. In the delayed Handler callback it calls healthConnectActivity.isActivityVisible() as a method. The related types have been rewritten, so these forms no longer match. HealthStore now probably exposes timezone as a Kotlin property. The colour helper is an extension on the colour value. The parent view contract declares getParentActivity() and getAttachedFragment() as functions, not properties. isActivityVisible is now a property on the activity.

The fix is a mechanical change at each call site: assign HealthStore.timezone, call bgPrimary.colorStateList(), call getParentActivity() and getAttachedFragment() explicitly, and read isActivityVisible without parentheses. I don't want to add compatibility shims or old-style wrappers back into those types just to keep this file unchanged. That would keep two ways to reach the same thing and undo the point of the cleanup. Logic must not move. The error branch still shows the ErrorHelper and then calls handleEmpty(true), so the listener still fires and the view stays hidden. The popup still requires the attached fragment to be visible and ChatManager.pendingChatRoomJid to be null. The null-safe access on the attached fragment has to stay, because it can be absent.

Other users of these APIs probably need the same updates, so I should search the project for the old call forms. There is little new behaviour to test. Existing tests for this view should still pass, especially that an error result leaves the view hidden and still notifies the listener. It is also worth checking that completed challenges are not shown while a chat room is pending or while the fragment is not visible.